On the video view screen, "Export Successfully..!" appears even when no export folder is available and nothing was copied. Delete reports "Deleted..!" and drops the entry from the list even when the file could not actually be removed. Users are told their files were exported or deleted when they weren't. Export should say when it failed, and delete should only confirm real deletions.

Today the export button disables itself, and then runWorker does the copy in its second block. The completion block always re-enables the button and always shows the success toast. The copy target is built as File(exportFile(), file.name). exportFile() probably can return null when there is no usable export folder. I'd confirm that, but the other screens are getting the same treatment. With a null parent, File resolves the name on its own and the copy goes somewhere unintended, or it fails, and the user still sees success. I'll have the worker block bail out via return@also when exportFile() is null. It will set a local exported flag only after copy and scanFile finish, and the completion toast will choose between "Export Successfully..!" and "Export Failed..!". The flag is written on the worker and read in the runMain block after completion, which relies on runWorker's ordering. If the EXTRA_KEY extra is missing, exported stays false, and reporting failure there is correct. If copy throws, the flag also stays unset, but whether completion still fires then needs a look in runWorker.

For delete, the old code checks exists(), calls delete(), and ignores the result. I'll fold both into one condition, exists() && delete(). That way the toast and the removal from wpData only happen on a real deletion, while the dialog still closes and the screen still finishes. Tests should cover a null export folder showing "Export Failed..!", and a delete() that returns false leaving the list unchanged.